On the order confirmation screen, each goods row has a field for entering gold. When the list scrolls or its rows are rebuilt, the amount already typed into a row's gold field disappears, and the field the user was typing in loses focus. The user then has to re-enter values or tap the field again. Typed gold amounts should stay with their row across scrolling and refreshes. The field the user last tapped should keep focus, so entering amounts for several goods works reliably.

In getView the adapter fills the row from the OrderdetailBean and attaches a TextWatcher to viewHolder.mEtInputGold. On every edit, afterTextChanged logs the text and hands it to mCallBack together with the EditText and the position. Nothing in the adapter remembers what was typed. Rows are recycled through the ViewHolder, so when a row is rebound its EditText shows whatever it last held, or nothing, and the typed amount is lost. Focus is lost the same way: rebuilding views drops the focused EditText, and nothing puts focus back.

I'll keep the typed text per position in a SparseArray<String>, written in afterTextChanged, and restore it in getView with the cursor placed at the end. For focus, I'll store the position of the field whose input last got a touch ACTION_UP, and request focus in getView when the positions match. The touch listener returns false so normal touch handling and the keyboard still work. Storing per position in the adapter is simpler than adding a field to the bean, which the activity probably also reads elsewhere. That is worth checking, though.

Caveats. Calling setText in getView fires the watchers, so the callback fires again with the restored value. Whether that matters depends on what mCallBack does. Also, getView still adds a new TextWatcher on each bind without removing the old one, so a recycled EditText can carry listeners from earlier positions and write text under the wrong key. I should check how rows are recycled here. If the list data is replaced, the stored values keyed by position may no longer match. A test should pin down two things: the typed gold survives scrolling a row off and back on screen, and the last-touched field is focused again after notifyDataSetChanged.